The project detail screen has several small bugs. Tapping "look more" under the coupons does the opposite of what it should: it collapses when it should expand. The "look more" button also appears when there are exactly three coupons, although all three are already visible. A serType 5 project whose obtained-coupon list is empty crashes the screen. The strike-through on the old price and the deposit text wipes the text's other paint settings, so the text can render worse. I want the toggle to expand and collapse correctly, the button to appear only when coupons are hidden, and no crash on an empty list.

The click handler on tvCouponLookMore checks couponMoreClick before it toggles it. When the flag is true, the handler appends couponList, sets the text to "收起查看更多" and shows the up arrow. When the flag is false, it resets the adapter to couponList3. The flag probably starts out false, so the first tap takes the collapse branch. The user then has to tap twice to see more. I'll invert the check so the false state expands and the true state collapses. I'll leave the flag's initial value and the toggle as they are, and correct the comment above the handler so it describes the branches accurately.

The visibility rule for the button compares obtainCouponList?.size ?: 0 against 2. The collapsed list is couponList3, which means the first three coupons. With exactly three coupons, the button is shown but has nothing more to reveal. The threshold should be more than three. The comment about elvis precedence stays correct in substance. I'll change its number to match and keep the unparenthesized expression as it is.

In the serType 5 branch, obtainCouponList?.get(0) only protects against a null list. An empty list throws on get(0), and the comment above it already admits this. I'll switch to firstOrNull so an empty list yields null and the TextViews are simply left blank. An alternative is to hide the card when the list is empty. That changes the layout behaviour, though, and the stated goal is only to stop the crash. I'll rewrite the comment to say that an empty list shows nothing.

The two strike-through lines assign paint.flags = Paint.STRIKE_THRU_TEXT_FLAG outright. This replaces every flag the TextView's paint already carries, anti-aliasing and subpixel text included, and the struck text can come out jagged. The fix is to OR the strike flag into the existing flags. I'll use paint?.let so the null-safe chain stays and the paint is read once. The isDeposit != 1 condition around tvActDeposit stays as it is.

One edge case: the adapter expands with couponList, while visibility is decided by obtainCouponList's size. I'm assuming couponList holds the remainder beyond the first three of the same data. That probably deserves a look elsewhere, but it doesn't need to change here. Another edge case is a screen being rebound while expanded. The flag would then be true while the adapter holds couponList3. That's existing behaviour and outside this fix.

Tests should cover several cases. With four or more coupons, the first tap expands, shows the up arrow and changes the text, and a second tap collapses back to three. With exactly three coupons the button is hidden, and with four it is shown. A serType 5 project with an empty obtainCouponList renders without throwing, and the money and title views stay empty. After binding, the old-price and deposit TextViews have STRIKE_THRU_TEXT_FLAG set and still keep their previous flags, such as ANTI_ALIAS_FLAG.